In the MD5 digest class, the helper used by the second round is named `majority`, but it does not compute a bitwise majority. It takes x's bits where z is 1 and y's bits where z is 0, which its own doc comment already says. The mismatch between name and behaviour makes the compression function harder to check against the MD5 specification and invites someone to "fix" the body to match the name. The helper should have a name that says what it does. The digest output must stay exactly the same.

The second round of the block processing calls a private static helper sixteen times, once per step. It is currently named `majority` and returns `x & z | y & ~z`. A real majority function would set each output bit to whichever value at least two of the three inputs share. This function uses z as a selector: where z has a 1 it passes through x's bit, and where z has a 0 it passes through y's bit. The doc comment above it already says this and notes that it is the second-round function. The code is correct and the comment is correct. Only the identifier is wrong, so a reader comparing this against the MD5 definition of the round-two function is misled by the name.

The only problem is the naming, so I want a pure rename. A nearby helper called `choose` already serves round one, so the new name needs to say "selection" and also differ from it. I'll use `chooseByZ`, which says that z is the selector. That is the part that separates it from the round-one helper, which probably selects on its first argument instead.

The code suggests two other fixes. The first is to inline the expression at each call site, the way round three writes `(b ^ c ^ d)` directly. That would copy a four-operator expression sixteen times and would not make the rounds easier to read. The second is to drop the helper and call `choose` with the arguments reordered, since selecting by z is probably the same as `choose` with z moved to the front. That depends on the exact body of `choose`, which I would need to confirm. It would also reorder arguments at sixteen call sites in code where a single transposition silently gives wrong hashes. Renaming changes no arguments and no expressions, so the risk is as low as it gets.

The body stays `x & z | y & ~z` and the doc comment stays as written, because it already describes the behaviour correctly. The parameter order (x, y, z) is unchanged. Every call site keeps its rotation amount (5, 9, 14, 20), its block index and its additive constant. Only the callee name changes. Rounds one, three and the rest of the compression function are untouched.

The method is private, so callers outside the class can't break. All sixteen uses sit in the second round of this method. I'll check that no other mention of `majority` remains in the class so the build doesn't fail on a dangling reference. It is worth a quick search of the project for anything that looks the method up by name through reflection, though that seems unlikely for a private helper in a digest implementation.

Behaviour must not change at all, so the right test is the standard MD5 known-answer vectors: the empty string, "a", "abc", "message digest", the alphabet, and a message longer than one 64-byte block. These should produce exactly the same digests before and after the rename. If the existing tests cover these, they are enough. If not, I'll add them, because they would also catch anyone later "correcting" the body to a true majority function.